The initData methods in PracticeCompleteActivity and several sibling activities wrap the intent reads in a second `if (intent != null)` inside an identical outer check. It is dead nesting that adds indentation and hides intent. Remove the duplication without changing what gets read from the Intent.

In initData, getIntent() is checked for null once, and then the same condition is checked again right inside that block. The inner check can never be false there, so it is pure noise. Inside it, stageId, bookID, stageName (trimmed) and listStages are read from the extras. I'll drop the inner block and keep the reads, the trim comment and their order exactly as they are. The same pattern exists in GradingPracticeCompleteActivity, GradingLevelPracticeCompleteActivity and GradingReportActivity, and I'll flatten it the same way in each.

This is a purely structural cleanup. I'm deliberately not changing behaviour. In particular, `.trim()` still runs on a possibly null "stageName" extra, and that stays as it is. The RecyclerView setup after the block is untouched. There is no new logic to test. What matters is that every activity still reads the same extras under the single outer null check, so a build plus a quick launch of each screen is enough.